When a page of popular puzzles finishes loading while the user has left the main screen, the app can fail instead of showing the new items. The refresh is started, the user goes away (for example through the notification button), and the answer arrives while the screen is stopped. The same risk applies to the archive and premium tabs. What is wanted: a page that arrives while the screen is in the background should simply be waiting there when the user comes back, and scrolling should keep loading further pages.

After a page returns, the load-more callbacks in MainActivity put the data into the fragment and then, if the fragment is added, rebuild it by detaching and attaching it in a FragmentTransaction that ends with a plain commit(). The comment there says the rebuild happens whenever the fragment is added, not only when it is resumed, so it also runs after onStop. The fragment manager probably counts a stopped activity as having saved its state, and a plain commit() then throws an IllegalStateException. That is the crash when the user leaves and the response comes in later.

I could skip the rebuild when the activity is not resumed and redo it in onResume. That needs a pending flag for each tab, and a missed case would leave stale grids. The rebuild only refreshes views from lists the activity already holds, such as listTTSTerpopuler, so nothing is lost if the transaction is not kept in saved state. Using commitAllowingStateLoss() is therefore enough, and it keeps the "whenever added" behaviour. I update the comment to say the stopped case is intended, and make the same change for the terpopuler, arsip and both premium rebuild sites.

For the test I need the real lifecycle, not only an activity instance. So I add a helper next to openMain that returns the ActivityController started from HomeActivity. The test opens the popular tab, taps buttonNotification, pauses and stops the screen, and waits until the popular progress bar is gone. Then it restarts and resumes the screen. It asserts that the grid shows 5 items and that loadingTerpopuler is back to false, so scrolling still loads more pages.